The app can show a product's details but has no way to shop. A user cannot see how many items are in the cart, view or edit the open cart, look at past orders, apply a discount code, choose a sending type, submit an order or pay for it through a bank. Orders from offers also cannot be submitted. The whole cart-to-payment flow needs to reach the server so customers can actually buy.

Right now this class of endpoint paths holds only the product detail path, which Product.fetchProduct posts to. Every server call goes through BaseModel, which sends company_id and, when the user is logged in, the token. It then reads the success/result/message reply. The cart, history, discount, sending-type, submit, payment, bank and offer-order calls I am about to write all need their own relative paths. I will keep them here as plain string constants next to the existing one, so there is one place that maps each caller to its endpoint. I will not scatter literals through Cart, CartApi, SendType, BankModule, BankRepository and OfferRepository. Each constant gets a doc comment naming the method that uses it, in the same style as the product entry.

Some of these calls can end in more than one way. Payment or submit, for example, probably need to tell the app what to do next, and success plus message alone cannot say that. So BaseModel will also read an optional integer "code" from the reply. It uses optInt, which gives 0 when the field is missing, so older replies still parse. Tests should check that each caller posts to its intended path and that a reply without "code" leaves code at 0.